On the account info screen, choosing a sex and then cancelling or abandoning it can leave that choice in memory. A later edit to another field, such as name or email, then saves the unconfirmed sex. Other edits should keep the stored sex, and only a sex edit should change it.

Today updateUserInfo sends every field on each request: the avatar key, sex, name, relationship and email, plus type. The comment there says fields not being edited must already hold their stored values. The sex field breaks that rule because it holds whatever the popup last chose. If the user picks a sex without confirming, then renames themselves, the unconfirmed sex goes up along with the name. I want to send sex only when type is 3, which I take to be the sex edit, and otherwise send login.getSex().

I could reset sex whenever the popup closes, but that spreads the fix across every dismissal path. Choosing at the point of the request is one condition in one place. I still need to check that login is refreshed after a successful sex update, so that later edits send the new value. A test should pick a sex, skip confirming, edit the name, and assert that the stored sex is unchanged.